The PMI visitors, the abstract base visitor and the range visitor, still call group and transform-record methods that the reworked group and TransformHit APIs no longer provide. So these visitors no longer build against them. Please move both visitors onto the current API. Empty groups must still be skipped. A group's children must still be consumed consecutively from the shared enumeration. The group's anchor must still be used when no reference point is given. Popping must still restore the matrix pool, the point pool and the group state exactly as the matching push saved them.

Right now pushVisitState uses three MultiPrimitive methods. getChildCount decides whether the group is empty, or whether childElements is null, and if so it returns null without pushing. needsTransform gates the transform branch, which dereferences pmiContext. getAnchor supplies the fallback reference point. popVisitState reads the saved pool indices and the owner through TransformHit's static retrieveStartIndex, retrieveEndIndex and retrieveOwner. visitChildren uses getChildCount to bound its loop over the shared enumeration, and PmiRangeVisitor does the same and also calls getAnchor.

The group and TransformHit APIs have been reshaped. I will call getIndex where the child count was used, isVisible where needsTransform was, and getPoint for the anchor. I will read back through startIndexOf, endIndexOf and ownerOf. TransformHit's constructor now takes one more argument, and this visitor has nothing to supply for it, so it passes null.

I am leaning on the new names carrying the old meanings, and that needs a check before I trust it. The base Primitive documents getIndex as the primitive's sequence within its PMI entity, not a child count. MultiPrimitive probably overrides it, but I have to confirm that. If it doesn't, the empty-group test, which returns null when the value is at most zero, and both child loops would use the wrong number. That would desynchronise the shared enumeration for every later group. Likewise, isVisible has to mean "needs a transform" on MultiPrimitive. Otherwise the pmiContext dereference would be reached in cases that used to skip it. I also need to look at how TransformHit handles the null extra argument. I am deliberately not adding adapter methods with the old names, because that would keep two vocabularies alive.

PmiRangeVisitor needs the same renames, and any other visitor subclass or caller of the old accessors should be searched for. A test should build a nested group with a known number of children. It should check that visitChildren and the range visitor each consume exactly that many elements from one shared enumeration, and that an empty group returns null without pushing. It should also check that a group with no reference point uses its anchor, and that after pop the pools and groupState match their values before the push.